Every performance and error collector reports through the monitoring SDK with calls named just `a(...)`, once to build a metric and once to send it. At each call site it is unclear which step is which. The SDK calls should have names that describe what they do, so these reporting paths are easier to read and maintain.

Right now NikoFragmentCollector builds its metric with MonitorSDK.a(NAMESPACE, METRIC_NAME, info.getDurationTotal(), EUnit.h). It attaches the common dimensions plus the page name and the six stage durations with setVDimension. Then it sends the metric with another MonitorSDK.a(metric). Both overloads share one meaningless name, so only the arguments tell you which one builds and which one sends. The list-page, error, begin-live, start-live, gift, follow, room-info, location and push-url collectors repeat the same pattern.

I'll use the descriptive entry points createMetric and report, which the monitoring SDK probably exposes or is gaining. I'll switch every call site together rather than wrap the old names in a local helper, because a helper would leave the vague names in the SDK surface. Behaviour should stay identical: the same namespace, metric name, value, unit EUnit.h and dimensions. The remaining, unlisted collectors still need a look so that no `a(...)` calls are left. A test should check that the reported metric carries the same value and dimensions as before.